Fragments currently obtain their data binding by calling FragmentDataBinding.dataBinding(this), which makes them pass the fragment in explicitly and reach through an object name. Binding a fragment's layout should read as a short, idiomatic property delegate, consistently across modules such as the migration guidance screen.

Right now MigrationGuidanceFragment declares its binding with FragmentDataBinding.dataBinding(this), imported from jp.jalmebex.android. The delegate works, but every caller has to name the holder object and hand over `this`, even though the receiver is always the fragment itself. A top-level extension on Fragment, dataBinding(), can pick up the fragment as its receiver, so the call site shrinks to `by dataBinding()` while the binding type still comes from the declared property type, FragmentMigrationGuidanceBinding.

The helper itself lives in jp.jalmebex.android, so that package needs the extension, and any other fragments that still use the old form need the same edit. It still needs a look whether the old entry point should stay as a thin alias during migration. The view-lifecycle handling should be unchanged, since only the shape of the call changes. A test should confirm the binding resolves after onViewCreated and is released when the view is destroyed.